Two tests check that an open page's star in the action bar shows the right icon after a favourite is added or removed. Each carries its own copy of the same polling check. PagesTest's copy is private and only works for the team star, so HiltRowsAndLogosTest repeats the whole lookup inline to check the league star. The two copies can drift apart. There should be one shared check that any test can use for any action bar button, whether team or league, with the same waiting behaviour and the same outcomes as before.

Today PagesTest has a private helper, star(page, icon). It finds the page's actionbar_container and then polls with AccountJobsTest.until. Each poll reads the ImageView tagged EventListActivityActionBarPresenterBuilder.BUTTON_FAVORITE_TEAM and compares the resource id its drawable came from against the icon it was given. Polling is needed because each change of the bar builds its views anew, so a view captured early would go stale. HiltRowsAndLogosTest needs the same check for BUTTON_FAVORITE_LEAGUE and spells out the identical lambda inline.

The cause is simple. The helper hardcodes the team button's tag and is private, so no other test can use it. I'll make it take the button tag as a parameter and drop private so it becomes package-visible. The comment should also talk about the action bar button in general, not the team star. I could move it into a shared utility class, and AccountJobsTest already holds until. But PagesTest is where the helper already lives, and the other test is in the same package, so a static call to PagesTest.star is the smallest move. I'll keep the name star, since every caller is checking a favourite star.

The three calls in PagesTest's team-page test each gain BUTTON_FAVORITE_TEAM as the new middle argument. Their messages and expected icons stay the same. In HiltRowsAndLogosTest, the inline block becomes a call to PagesTest.star with BUTTON_FAVORITE_LEAGUE and R.drawable.icon_01_action_favorite, keeping the "the page's star is off" message. Once that call is in place, its local actionBar variable is no longer used, and the View, ImageView and shadowOf imports there probably are not either. They should be checked and removed if unused.

The lookup stays inside the lambda, so every poll looks up the view again. That matters for a bar that keeps rebuilding itself. If findViewWithTag returns null in the middle of a rebuild, the result is the same as before, since that code path does not change. The tests themselves should still pin down the same things: the team star toggles between inactive and active, and the league star on an open page turns off at once when the league is removed from search.